Some Robolectric tests tap a button that an earlier test in the same run also tapped. When that happens, the app's repeated-tap guard swallows the click, and the test fails or passes depending on test order. Each test should start with the guard cleared, so its first tap always counts.

DeviceInfoUtils.isRepeatAction ignores a tap on the same id as the last tap if it comes within 500 ms. It remembers that id in a static field, lastActionId, which lives for the whole test JVM and is never reset between tests. So when LoginActivityTest taps wxLogBtn, or PdfJobsTest taps its button after another test tapped the same id moments before, the tap is dropped. The toast or job the test asserts on then never appears.

I'd rather not change production code or add a test-only reset hook to DeviceInfoUtils. Instead I'll add a TestApp helper that sets lastActionId to 0 by reflection. Any reflective failure becomes an AssertionError, so a later rename of the field shows up loudly and doesn't let the flakiness creep back. The helper needs a call before the first tap in each affected test. In LoginActivityTest that means after setup, in case setup itself taps something. It is probably worth checking whether 0 can collide with a real view id.